Each call to DownloadManager.download adds its callback as a listener on the shared Fetch instance, and that listener is never removed. Callers of earlier downloads go on hearing events from later downloads, such as onCompleted for a file they never asked for. Only the latest caller should receive events.

Right now download builds a high-priority request and gets the shared Fetch instance from fetchConfiguration. It calls removeAll so only the newest file stays queued, then adds the caller's FetchCallback as a listener. removeAll clears downloads, but nothing shows it clearing listeners. Every callback ever passed in probably stays registered and hears every later download. Because the enqueue callbacks are empty, the listener is the only channel back to callers, so one caller ends up seeing another's completion.

The object already treats the queue as "only the latest request remains", so I'll apply the same rule to listeners. I'll keep the most recent callback in a private nullable field, remove it from fetch before adding the new one, and then store the new one. On the first call the field is null and nothing is removed. The test should start one download, wait for its callback's onCompleted, then start a second download with a different callback. It should assert that the first callback fired exactly once.